The realtime API client does not build and is wired to the wrong things. The HTTP client is created from a build-type provider rather than an HTTP engine. Endpoints are read through an extra `config` layer that the API client does not have. The upload-URL call takes an action event instead of an upload file type. Two request bodies do not match their DTOs. I want the client to take an HTTP engine, so the app and tests can supply one. Every call should resolve the same base endpoint, and upload and terminal requests should carry the right fields, so these calls compile and reach the server again.

Right now `RemoteApiClient` passes an `AppBuildTypeProvider` to `HttpClient(...)`, which is not an engine. Every request builds its URL with `takeFrom(config.config.getEndpoint())` even though `config` is already the `ApiClient`. `createUploadUrl` is typed on `ActionEvent`. The imports point at an `appendPath` helper and an `AuthConfig` in packages this client should not depend on. None of it lines up with what the neighbouring code now expects. `TransactionRemoteApi` is also moving to take an `HttpClientEngine`, so both clients should be built the same way.

Taking an `HttpClientEngine` in the constructor is better than building an engine inside the class. The dependency container chooses the engine, and a test can pass a mock engine and inspect the outgoing requests. The private `httpClient` keeps its block that installs `ContentNegotiation` with the injected `json`. Only its first argument changes. I'm not touching the note that only `getLatestApk` uses this client and everything else goes through `sessionStore.client`.

For path building I alias Ktor's `appendPathSegments` as `appendPath`, so the call sites stay readable. Arguments like "pax-terminals/check-configuration" and "softpay/$path" contain slashes. These must still act as segment separators and must not be encoded as `%2F`. I'm relying on the default, non-encoding behaviour for that, and a test should confirm it. The existing comment about ordering still holds: `takeFrom` replaces the whole URL, so it has to run before `appendPath`.

The call sites that feed DTOs need small fixes. `InitiateTerminalRequest` gets its flag through the parameter `isRandomId`. The method's own `isRandomDeviceId` argument keeps its name, so callers do not change. In the payment-session update, `internalSessionId` is nullable on our side, but the request field probably wants a non-null string. I pass `internalSessionId.orEmpty()`, so a missing id is sent as an empty string rather than as null or an omitted field. Whether the backend treats "" the same as absent still needs a look. `createUploadUrl` switches to `UploadFileType`, so any caller that still passes an action event has to be updated.

`json`, `config` and `tokenStore` go from private to internal. `HttpClientSetup` is the separate configurator that receives this client as `owner`, and it now reads `owner.tokenStore.currentSettings().language` for the Accept-Language default header. It probably uses the json settings for content negotiation and WebSockets too. `sessionStore` is only used inside this class, so it stays private. Wherever the app constructs `RemoteApiClient`, it must now supply an engine instead of the build-type provider. That DI wiring still needs updating.

A test with a mock engine should pin down several things. The full URL for each route is the configured endpoint followed by the route, with slashes kept as real segments. The initiate-terminal body serialises the flag under the DTO's field name. A null internal session id goes out as an empty string. `getLatestApk` goes through the engine-backed client and not the session client. It would also be worth asserting the Accept-Language header, since the setup class now reads the language from the settings store.